The music home shows its sections in the wrong order and with needless clutter. The new albums (새로 들어온 앨범) sit at the top, ahead of recently played and the weekly chart. The saved albums and saved artists rows (찜한 앨범, 찜한 가수) appear even when the user has saved nothing. Once the new albums have loaded and none exist, an empty section still shows.

The wanted order is recently played, then saved albums and saved artists (each only when it has items), then the weekly chart, then the new albums last. An empty new-albums result should show nothing. The goal is that the home leads with what the user actually plays and carries no empty shelves.

Right now `SectionLambda.invoke` composes `MusicUtils.HomeContent` first. It maps `state.recentLoad` to a `ContentState`: Loading, Error, Empty when `state.recent` is empty, otherwise Ready. After that come `RecentSection` (only if `items` is non-empty), then both `CollectionSection` calls unconditionally, then `ListSection` once `state.weekly` is a `HomeLoadState` with entries. So the new albums lead the column, and the saved rows render their headers even for a user with no saved albums or artists. The section order should instead follow the home content builder's list, which puts recently played first, then saved items, then the chart, with the new albums last.

I'll keep each section's own guard and simply reorder the calls. `RecentSection` moves to the top, and the `startFrom` lookup from `roles.quaternary` stays ahead of it because both it and the chart use it. Each `CollectionSection` gets its own emptiness check on `albums` or `artists`. I'd rather do that here than teach `CollectionSection` to skip itself, because the column already follows that pattern for the recent row and the chart. It also leaves `CollectionSection` unchanged for any other caller it may have, which still needs a look.

The new albums move to the end and get their own guard: compose them when `state.recent` is non-empty or when the load has not reached its Ready state. That keeps the edge cases straight. While loading, the section still shows its Loading state. On failure it shows Error, so the user can see something went wrong. Loaded with items, it is Ready. Loaded and empty, it is skipped entirely. Since that last case never reaches `HomeContent`, the Empty branch of the `ContentState` mapping is dead and can go. One oddity needs care: the Ready comparison is made against `HomeLoadState.Ready` while the variable is a `LoadState`. I'll check that this is the constant it should be before relying on it. The file's header comment also needs updating to describe the new order and the conditions.

The music home test should pin down the order: the last chart entry ("2. Evening") appears before "새로 들어온 앨범", and recently played still precedes the chart. It should also check that the sample user, who has nothing saved, sees neither "찜한 앨범" nor "찜한 가수". That test's header comment, which still describes the new albums coming first, should be reworded to match.